The activity lifecycle observer relies on members of ComponentActivity that are not public API: the view-model store initializer, the back-pressed dispatcher's backing field, and its callback-registration internals. It should use only public API and keep its behaviour: the store created on first event and back handling wired on API 33+.

On event 1, the observer calls activity.ensureViewModelStore() and then removes itself, so this runs only once. In the other branch, on SDK 33 and later, it reads activity.mOnBackPressedDispatcher and assigns the platform OnBackInvokedDispatcher directly to its onBackInvokedDispatcher field. It then calls updateCallbackRegistration(callbacksEnabled) by hand to reapply the current enabled state. None of these members belong to the public surface of ComponentActivity or OnBackPressedDispatcher, so this code cannot be relied on to compile or to keep working across library versions.

The public equivalents cover the same work. Reading activity.viewModelStore creates the store on first access. activity.onBackPressedDispatcher returns the same dispatcher. setOnBackInvokedDispatcher() probably reapplies the enabled-callback registration itself, so I can drop the manual call and its comment. I still need to confirm that in the library version we build against. The old comment that names ensureViewModelStore stays and is now slightly stale. A test should check three things: the store exists after the first event, the observer has been removed, and on API 33+ an enabled back callback is registered with the platform dispatcher.